The UI id table covers only the splash and web screens. The options screen and the game screen need drawables the table does not hold: board tiles in six colors, small and big digits, the options background and its sound, start and exit buttons, and the game screen's logo, feedback images, grid-size and level images, color buttons, hint, new game, restart and undo buttons, and the result panel. Add them, kept in line with the app's real drawable resources so they stay correct when resources change. Also fix the doc comments, which still name an IconButton method that is out of date.

DrawableIds is an abstract holder of public, non-final static ints for setBackgroundResource and IconButton. Every entry today is a raw integer literal such as 2131165319. Most have opaque names; a few have readable names, like webButtonNormal and splashBackground. The class comment warns that the fields are mutable and not in value order, so callers look entries up by name. Both that comment and the one on webButtonNormal say the normal and pressed images go to setImages. The button API now uses configureNormalAndPressed, so the comments need to say that, with the same normal-then-pressed order.

The gap is that the options and game screens have no ids to use. I want the new entries to point at the generated R.drawable constants, not at more literals. That way each id follows its resource by name, and adding or reordering resources cannot quietly break it. This needs an import of com.weltedor.pelvavan.R. The companion tables follow the same approach: AnimationIds gets R.anim entries, and a new SoundIds holds R.raw ids for ClickSoundPlayer. I'll keep the same style of mutable static ints so callers treat every table the same way. I'll leave the existing literal entries as they are, because rewriting ids I haven't traced is a separate job.

Some names are shaped by how callers index them. The board tiles are drawableSlot16 through drawableSlot26, and the color-to-slot mapping is not in numeric order. Color 0 is slot16 (white), 1 is slot24 (red), 2 is slot18 (green), 3 is slot20 (blue), 4 is slot26 (yellow) and 5 is slot22 (purple). I'll write that mapping in a comment. filledTile0–5 follow the same color order as the board tiles. colorButton1–5 and their pressed versions use colors 1 to 5, so white has no color button. That seems deliberate, but I should check that no caller asks for colorButton0.

The digits are the risky part. The comment says drawableSlot44 + 4k is the small digit k and drawableSlot46 + 4k is the big one. That is arithmetic on resource ids. Once the fields come from R.drawable, the build's id assignment decides the numbers, and it probably does not put digit_small_N and digit_big_N in that alternating order with a stride of 4. Before relying on that comment, I need to see how the digit code actually looks these ids up.

Other places must change too. Every drawable named here, from tile_white through result_second_button_pressed, must exist in the resources, or the R references will not compile. IconButton's method has to be called configureNormalAndPressed to match the updated comments. The animation resources and the raw sounds that the other tables reference must also exist. Any caller that used to hard-code numbers for these images should switch to the named fields.

A test should check that each new field equals its R.drawable constant, that the tile color mapping returns the documented drawable for each index 0 to 5, and that filledTileN and colorButtonN use the same color as tile N. It should also check that digit lookup returns the right small and big image for every k from 0 to 9. That last check is the one most likely to catch a wrong assumption about id ordering.